The free cloud plan activation from the cloud guide screen behaves backwards. After the user confirms activation, the success screen opens when the fetched cloud state is not in service, or when the fetch returns nothing. It does not open when the plan is actually in service. The success screen should appear only once the camera's plan really is in service, and nothing should open otherwise. Also, when the guide falls back to the plain "open AI cloud" state, it should not keep treating the camera as activated. The fixed flow needs a test.

In ActivateCloudGuideActivity, the follow-up query after activation calls CloudManager.queryDeviceCloudInfo and, in onNext, starts ActivateSucessActivity when `data == null || !data.isInService()`. The comment above it describes the same thing, so the condition is inverted relative to what the screen means. A null answer or a plan that is not running opens the "success" screen, and a plan that is in service opens nothing. The fix is to require `data != null && data.isInService()` and to update the comment so that both a null answer and a failed fetch open nothing.

While in that class I also look at the branch that sets the buttons to guide_open_ai_cloud and guide_no_established. It changes the labels and hides the bottom hint, but it leaves cloudActivated as it was. If an earlier query had set the flag, the click handling probably still acts on a stale value even though the UI now shows the non-activated state. Setting cloudActivated to false in that branch keeps the flag consistent with the labels. I keep the change to that one assignment and don't restructure the branch.

For the test in PairingScreensTest, I sign in with one camera and have the fake baby API offer a free cloud plan that expires a day ahead. Then I open the guide with the uid extra and wait until btn_open shows guide_activate, which proves the free-plan path was chosen. I click it, confirm through the dialog's btnDialogRight using ShadowDialog.getLatestDialog, and wait for ActivateSucessActivity to become current. Last, I assert that the server recorded the activation. That ties the success screen to a real activation and not just to a screen change. The helpers setFreeCloud and freeCloudActivated on the fake server still need a look, and probably need adding, if they don't exist yet.

This test covers the positive path. It also fails under the old condition: once the plan is in service the old code opens nothing, so the await for the success screen would time out. A further test for the null and not-in-service answers would be worth adding if the fake server can produce them easily.